The item binding classes import annotations, the click callback and the binding component from short package names that do not match the real data-binding and support libraries. The callback interface and method names are wrong too, so the rows do not compile against the actual runtime. They should build and wire clicks against the real library types.

Today WordSnoteItemBinding2 imports NonNull, Nullable, OnClickListener and DataBindingComponent from bare packages (annotations, callback, component). It implements OnClickListener.ClickCallback and overrides onClick(int, View). The real generated callback class lives in app.generated.callback. Its inner interface is Listener, and the method the listener calls is _internalCallbackOnClick(int, View). As written, the @Override does not match anything, so the class will not compile. I'll point the imports at android.support.annotation, android.databinding.DataBindingComponent and app.generated.callback.OnClickListener. Then I'll switch the interface and rename the override. The switch body that handles callback ids 1 to 4 stays the same, including that an unknown id or a missing presenter does nothing.

The same repair is needed in the sibling item bindings: review, card and notice rows. Some of those also need their BindingAdapters calls moved to TextViewBindingAdapter and CompoundButtonBindingAdapter. This file does not seem to call a text adapter, so only imports and the callback change here. A test should pin down two things. Clicking the row and each of the three images reaches the presenter with the item and position read at click time. A click with no presenter is dropped.